The browse test checks that a search ends up in the history and opens the right page. It never checks what the user actually sees in the history picker. We want the test to confirm that after visiting a page and then searching, the picker lists both entries, so a regression in the picker gets caught.

In BrowseTest the search case types "猫" into 搜索词 and taps 搜索. It then asserts that history() returns "https://example.org@@@搜索：猫@@@" and that assertOpensPage reaches the Baidu query URL. That proves the stored history string is right, but not what the user sees. If the picker parses that string into the wrong number of items, the test still passes.

I'm adding one assertion at the end of that test. It uses the AppDriver helper openPicker on screen.get() and expects the picker's adapter count to be 2, one for the visit and one for the search. The message names those two entries so a failure reads clearly. Counting adapter items is simpler than matching row text, and it is enough to catch a lost or duplicated entry. It needs the static import of openPicker. openPicker probably opens the picker without navigating away, but I should check it doesn't disturb later steps. Nothing else in the file changes.